Every Robolectric test class that talks to the stub server repeats the same code to start it once and reset its data after each test. Each test should get a running, freshly seeded server without declaring it, so new tests can't forget the reset.

Today PostTerminalFragmentTest, like FocusSelectActivityTest, MatchActivityTest, BetDialogTest and the others, has a static @BeforeClass method that calls StubServer.start(). It also has an @After method that calls StubServer.start().reset() to undo whatever the test stored. The copies are identical. A class that leaves them out would probably run against a stopped server or data left behind by an earlier test.

All of these classes already share AppTestRunner, so I want the start and reset to happen there, or in one shared place the runner controls. Then I can drop the per-class methods and their JUnit After and BeforeClass imports. The shared version must still reset after every test method, not only once per class. Where a file no longer refers to StubServer at all, its import goes too. I'll check each file before removing it, this one included. A test should show that data stored in one test is gone in the next.